The FeedResponseDto JSON adapter leans on opaque helper types and single-letter reader calls: ad3.f, TypeHelper, JsonWriter2, FeedEntry, and reader methods c, h, D, I, S, g. Nobody can tell from reading it what the adapter does or which Moshi and Kotlin APIs it depends on. Sibling adapters are being moved to the real library names at the same time. This one should refer to the standard Moshi reader and writer, Types, Kotlin's Intrinsics and the FeedItemDto element type. That lets it be read and maintained alongside the others, with no change to how feed responses are parsed.

Today the adapter checks parameters with ad3.f. It builds the list type through TypeHelper.newParameterizedType and TypeHelper.subtypeOf, over an element type called FeedEntry. fromJson drives the reader through c, h, D, I, S and g, and toJson takes a JsonWriter2. The behaviour is clear once the names are mapped. It begins the object, loops while there is another name, selects the name against the options "feed", "meta" and "query", skips the name and value of unknown keys, and ends the object. The trouble is purely that nothing in the file says so.

The other adapters converging on the same vocabulary settle the mapping for me. In those files c becomes beginObject, h hasNext, D selectName, I skipName, S skipValue and g endObject. ad3.f becomes Intrinsics.checkNotNullParameter, TypeHelper becomes com.squareup.moshi.Types, and JsonWriter2 becomes com.squareup.moshi.JsonWriter. I apply exactly the same mapping here so the adapters read alike. The element type becomes FeedItemDto. The field name nullableListOfNullableFeedItemDtoOfNullableAnyFeedItemAdapter already says FeedItemDto, so the FeedEntry name is the odd one out. I also update the comment that spells out the declared List type.

I could keep the unreadable helpers as thin aliases and only rename call sites. That leaves two vocabularies in play and hides which library is actually invoked. Importing kotlin.jvm.internal.Intrinsics and the Moshi types directly is what the sibling files do. The MiscUtils3 import stays, since it is still used, and EmptySet stays as the no-qualifier argument.

Behaviour must not move. The options order has to stay "feed", "meta", "query", because the index branches depend on it. Index -1 still skips both name and value. A repeated key still overwrites the earlier value, and absent keys still leave list, metaDto and searchQuery null. The string adapter keeps the "searchQuery" label, the meta adapter keeps "meta", and the list adapter keeps "feed". In toJson a null DTO is still rejected rather than written, per the existing comment.

Switching toJson's parameter from JsonWriter2 to JsonWriter changes the override signature. That only compiles if JsonAdapter's declared toJson takes com.squareup.moshi.JsonWriter, so I need to confirm that the base class and every other adapter agree. The rest of toJson probably still calls writer methods under short names below the part I'm touching. Those need the same renaming once the parameter is the real JsonWriter, so I should check the whole method. Anything else importing FeedEntry or JsonWriter2 probably needs the same update too.

A test should round-trip a FeedResponseDto with all three fields through Moshi. It should check that unknown keys are skipped and that missing keys yield nulls. It should check that a duplicated "query" keeps the last value. It should also confirm that serialising a null DTO throws rather than emitting null. Building the adapter from a Moshi instance is itself worth asserting, since the parameterized FeedItemDto list type must resolve at construction.